Several screen classes call shared helpers in ResourceUtil and ViewHelper by names that misdescribe them. The helper that loads an image is called with a bare asset key such as "t1_1_11", not a path. The screen-teardown hook is named more loosely than the ScreenDestroyListener it takes. A helper that sets a background on one view and returns another is named as if it only styles a radio button. The helpers should have names that say what they do, and every screen should call them by those names. Behaviour must stay exactly the same: same images, sounds, drag start and teardown.

This screen is a drag-and-sort activity. It builds a shuffled list of mains-supply and battery items and lays out twelve image tiles whose bitmaps are picked by a switch on count. It plays positive and negative sound effects and coloured highlights for right and wrong drops. It starts a drag on ACTION_DOWN and frees resources when the screen is destroyed. Every one of these steps goes through a static helper: ViewHelper.addObjectToList, ResourceUtil.loadBitmapFromPath, ViewHelper.createRadioButtonBackground, ResourceUtil.setScreenListener, ResourceUtil.playAudioFile and ViewHelper.startViewDrag.

The trouble is that these names do not match how the helpers are used. loadBitmapFromPath is always given an asset key, never a path, so it probably resolves a PNG by name. createRadioButtonBackground takes two colours, a radius, a view to style, a parent and an id, and the caller casts its result to RadioButton. So it styles one view and finds another, and the name hides half of that. setScreenListener takes a ScreenDestroyListener but names only a generic screen listener. addObjectToList hands back a new list, since the caller assigns its return value to randomValueArrayList and then adds both source lists to it. A reader of any screen has to open the helper to learn what a call really does.

I am renaming the helpers to describe their behaviour: addAndCreateList, getPngBitmap, setBackgroundAndFindView, setScreenDestroyListener, playAudio and startDragWithShadow. Every caller is updated at once. I considered keeping the old names as deprecated forwarding methods so callers could move over slowly. But the helper classes are shared by many near-identical screen classes, and keeping both names would leave two spellings of every operation in the code. Those screens are already being edited together, so a clean cutover is simpler and lets the compiler catch anything I miss.

Nothing else in the calls changes. Argument lists and order stay the same: colour strings, radius floats, view references, R.id.radio_button1, the ClipData and local state passed to the drag helper, and the asset keys. The cast to RadioButton stays, and radioButton2 is still found with findViewById. The ScreenDestroyListener interface keeps its name, so the anonymous class and its onScreenDestroy body stay as they are. playWellDoneSound keeps its unused Context parameter so that its own callers do not have to change. The touch handler still returns true after starting the drag on ACTION_DOWN. The layout-param values in each switch case are untouched.

The same renames reach the sibling CustomView classes. They replace setBackgroundAndSpeak with setBackgroundPlaySoundAndCreateHandler, whose returned Handler callers still use for postDelayed. They replace colorTextAndNext with setBackgroundStateSum, whose int return still drives the loop index. The helper definitions in ResourceUtil and ViewHelper must take the new names, and I still need to check that. I also need to search the whole project for every leftover use of the old names, including screens I have not opened yet, because any one left behind breaks the build.

Since behaviour does not change, the main proof is that the project compiles with no references to the old names. On top of that, a check should confirm that each screen still loads the same bitmaps for the same keys, still plays the positive, negative and well-done sounds by the same asset names, and still starts a drag and consumes the event on press down. It should also confirm that the destroy listener still runs the screen's cleanup when the screen is torn down.